When a carousel document's slug matches the configured on-now screen slug but differs only in letter case, it is not treated as the on-now screen. It gets hub handling instead. It should be recognised as the channel guide, consistent with how the FAST feature filter already matches.

In FeatureCarouselDomainMapper, the document's slug is compared with config.brand.screens.onNowScreenSlug using plain ==. That comparison is case-sensitive. The existing comment notes that shouldFilterOutFastFeature ignores case, so the two paths disagree. A slug like "On-Now" against "on-now" fails here and the document falls through to hub handling rather than getting ContentType.CHANNEL_GUIDE for contentType and coreAnalyticsContentType. I'll switch to equals with ignoreCase set to true and update the comment to say it now matches the other check.

onNowSlug can be null when the config is missing. Kotlin's String.equals(other: String?, ignoreCase) handles a null argument by returning false, so behaviour stays the same in that case. doc.slug is probably non-null, but that needs a check. A test should pin down three things: a slug that differs only in case yields CHANNEL_GUIDE, an exact match still does, and a null config slug still does not.